The other-versions screen for an app ("app_versions" route) doesn't compile or run properly. Its row content class and related helpers have mismatched interface and type bindings, so other versions of an app can't be listed and opened from the app details flow. Make the screen build and work.

OtherVersionsItemContent implements sj0 with type arguments wp2, Int, cv, Int and it2. It takes the item scope, the row index, the composer and the change flags, and it draws one row per AppItem. sj0 is an unclear import, and a return type of it2 doesn't fit how the row lambdas here are invoked. Sibling classes in the same group are being moved onto the standard Kotlin function interfaces: Function3 aliased as rj0; separately, the click action is dropping its generic argument on mj0, which stays unnamed.mj0. I'll do the same here. I'll alias kotlin.Function4 as sj0 so the class body and its callers keep the short name, and set the result type to Unit.

The rows cast items[index] to AppItem. That type comes from com.qx.wysappmarket.utils, so I import it explicitly. The navigation handler's mode 2 and the lambda wrapping in the screen file are changing alongside this. A test should open an app_versions route, check that each row renders, and check that a tap navigates to "appinfo/<safeId>".